Across the codebase, lambdas and composable helpers that return the unit value do so through `no9.a`, a name that tells a reader nothing. In ContentBlock, every label helper ends with it, and the main dispatch method stores it in a local `unit`. The same pattern repeats in many other lambda and action classes. The code should return Kotlin's standard unit value under its well-known name, so readers can see at a glance that these functions return nothing meaningful. Behaviour must not change.

In ContentBlock, each private label helper (straightenToggleLabel, takePhotoLabel, dateLabel, timeValueLabel, reportActionLabel, and the others) either emits its content or calls `composer.Z()`, then returns `no9.a`. The overriding dispatch method also declares `Unit unit = no9.a` before its switch on `variant`. That local is typed as `Unit`, so `no9.a` is already treated as the Kotlin unit value. The name `no9` is the only problem: it is unclear, and a reader has to look it up to learn that it is just the unit singleton.

The fix I want is to name it directly as `Unit.INSTANCE`. This is the canonical way to refer to Kotlin's `Unit` object from Java. It carries the same meaning the `Unit`-typed local already claims. I am not adding a wrapper or a new constant. An extra alias would bring back the same indirection I am removing. I am also not going to rework the return types. The interfaces these classes implement, such as `cy2`, `by2`, `nx2` and `lx2`, return `Object`, and that stays as it is.

Before I swap anything, I need to confirm that `no9.a` really is the same object as `Unit.INSTANCE`. If it is a distinct sentinel, any caller comparing returned values by identity would behave differently. I will check `no9` in the project; I expect a single static field holding the unit instance. I also need `kotlin.Unit` importable in ContentBlock. The local already uses `Unit` as a type, so it probably resolves already, but that still needs a look. In one of the other files, ActionDispatcher11, I have to add an explicit `import kotlin.Unit;` because it had none.

The same substitution has to happen everywhere the pattern appears: StateAction3, FileStoreTask, ProviderFactory, ComposeViewHandler, the SharePageLambda and ProfileContentLambda lambdas, LoginFlowAction, TaskRunner6, and the rest. I also want to search the project for any other use of `no9.a` that still remains. Once no reference is left, I can look at whether `no9` itself is still needed, but I will treat that as a separate question.

A test should fix the behaviour in place. Calling any of these lambdas, on both the content path and the `composer.Z()` skip path, must return an object identical to `Unit.INSTANCE`. A compile of every touched file confirms the imports resolve. If compose UI tests exist, they should produce the same output, because nothing here changes which branch runs or what gets emitted.